The screens that open tapped comment pictures in a full-screen viewer reach the image-watcher helper through names that say nothing: a class called `a_2` with methods `h`, `c` and `g`, and, on the comment list, a long-press listener `n_2` with a method `a`. Readers cannot tell what each call does without opening the library. The helper and its callbacks should carry descriptive names, and every screen should use them, so this code reads plainly. Behaviour must stay as it is: back closes the viewer first, a tap opens it, and a long press offers to save.

In the floor model detail activity the field `imageWatcher` is typed as the fully qualified `com.github.ielse.imagewatcher.a_2`. It is built in setup with `a_2.h(this, new ImageWatcherLoader())`. The key handler asks `imageWatcher.c()` once the reply panel is not visible and returns true when the viewer consumes the back press. The appraise adapter's pictures callback calls `g(currentImg, imgArr, uriList)` to open the viewer. The intent of each call only shows from where it is used, and that is the whole problem.

I am giving the helper and its members descriptive names: `ImageWatcherHelper`, with `with` as the factory, `handleBackPressed` for the back check and `show` for opening. Every caller has to move in step, or the build breaks. Those callers are this activity, `ModelDetailActivity` and `CommentListActivity`. The last one also uses the long-press listener, which becomes `OnPictureLongPressListener` with `onPictureLongPress`. There are probably more usages elsewhere, so I still need a project-wide search for `a_2`. Here I am switching from the fully qualified type to an import, since that is what the readable name is for. The new import sits among the `com.ixvebex` widget imports, which is only a matter of ordering.

Nothing about behaviour should change. The argument order for `show` stays the same. Back handling keeps its order: the reply panel closes first, then the viewer. A test or manual check should confirm four things. Tapping a comment picture opens the viewer at the tapped image. Back closes the viewer before leaving the screen. Back with the reply panel open hides the panel only. A long press on the comment list still asks whether to save the image.